The static parse entry points on `RuntimeEnabledSdkVersion` (`parseFrom` and `parseDelimitedFrom`, across byte arrays, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry) each cast the shared helper's result back to `RuntimeEnabledSdkVersion`. Those casts are noise. They trigger redundant-cast warnings and hide whether the types actually line up.

The static parse API on message classes should return the concrete message type without any casting, while keeping the same results and the same exceptions for callers.

Every public static parse method in this class delegates to a shared helper of the same name and passes `DEFAULT_INSTANCE` as the first argument. It then casts the result to `RuntimeEnabledSdkVersion` before returning it. There are twelve such methods. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. The cast is the only thing that differs from a plain pass-through. It exists because the helper's declared return type has not been tied to the type of the instance passed in.

The cleaner fix is at the source. If the shared helpers in `GeneratedMessageLite` take the default instance as a type parameter and return that same type, the compiler infers `RuntimeEnabledSdkVersion` from `DEFAULT_INSTANCE` on its own. Each cast here then becomes redundant, and I can drop it. The alternative would be to keep the casts, or add a typed wrapper per class. That leaves the unchecked narrowing scattered across every message class instead of expressed once in the base. That base change lives outside this file and probably touches other message classes too. I still need to confirm the helpers really are generic in that way. Without it, removing the casts here will not compile, because the declared return type would no longer match.

Runtime behaviour should not change. The cast was already a no-op on correct input, since the helper builds from `DEFAULT_INSTANCE` and so yields this class. With generics, the compiler inserts an equivalent checkcast at the call site through erasure. One edge case worth keeping in mind is `parseDelimitedFrom` at end of stream. It probably returns null in that case. A cast passes null through, and so does a generic return, so callers that check for null keep working. Exceptions stay as they are. Every method still declares `InvalidProtocolBufferException`, and the helpers are expected to throw it the same way.

I will keep `return` and the call split over two lines as they are now, so the change stays limited to dropping the casts. That keeps the formatting churn small across the many similar classes. I will also check whether other message classes still cast the helper results. Those casts would become redundant too and should be cleaned up in the same pass for consistency.

For tests, I want each overload exercised at least once. Each should return a `RuntimeEnabledSdkVersion` equal to a serialized original: a round trip through bytes, a `ByteString`, a `ByteBuffer` and a stream. Each should also work with an extension registry. A delimited write followed by `parseDelimitedFrom` should yield the message, and reading past the end should give the same result as before. Malformed input should still surface as `InvalidProtocolBufferException`. Beyond that, a clean build without redundant-cast warnings is itself the main check that the generic signatures line up.